When reporting an arrival on a project where a workflow must be chosen, the reviewer/transfer picker is skipped in some cases even though the current workflow node is marked as selectable. Confirming a flow in the process dialog always sends the submission directly. The automatic path decides on the picker before the node info saying whether the step is selectable has come back. Both paths should apply the same rule: show the reviewer picker when the node is selectable, otherwise submit with the flowId. The decision should only be made once that node info is known.

Today there are two places that send the "youxiao" submission with a flowId. The first is the determine_btn case in the click handler. It turns on the loading dialog, sets "提交数据中", fires the GET to myclientdetail.ashx with the projectId and processId under response code 563, and then dismisses mProcessDialog. It never looks at isRangePerson, so a user who picks a flow in the dialog never sees the reviewer picker. The second is the isChonseFlow == 1 branch of the submit method. It does check isRangePerson: at 1 it closes the loading and opens SelectNodeReviewerManager with the same URL and code 563, and otherwise it sends the GET directly.

The trouble with the second path is ordering. isRangePerson is only assigned in the 5717 response handler, next to rangePersonnodeId. The branch reads the field synchronously, so it can see a stale or default value when that response has not landed yet. The result is that the picker is skipped, or possibly shown for the wrong node. The first path has the simpler bug of ignoring the flag entirely.

I'll pull the picker-or-submit decision into one private method, submitWithFlow, that holds the existing isRangePerson check unchanged, and call it from determine_btn. For the automatic path, I'd rather not poll or sleep. I'll set a boolean, mAwaitRange, and let the 5717 success handler clear it and call submitWithFlow once isRangePerson has just been written. That keeps the decision tied to the data it depends on. I also considered firing the 5717 request from inside the submit method, but I'd need to confirm where and when 5717 is currently requested first. Piggybacking on the existing response is the smaller step.

There are edge cases to verify. If 5717 has already completed before the flag is set, nothing will ever clear it, and the submission would silently not happen. So I need to check that 5717 is requested after this branch runs, for example following the 5682/flow lookup. If 5717 returns an error, the else branch only shows DialogBox.alert with the server message. The flag stays true, and a later unrelated 5717 response would trigger a submission. I should look at whether the loading dialog is left spinning in that case. The flag is only cleared inside the success branch, so I must not move the reset outside it. The isChonseFlow == 0 branch keeps sending the GET without a flowId, as before.

A test should pin down four behaviours. Tapping determine_btn with isRangePerson == 1 opens the reviewer picker rather than sending 563 directly, and with 0 it sends the GET with flowId. On the automatic path, no 563 request or picker appears until the 5717 response arrives, and then exactly one follows, chosen by the value that response carried. A second 5717 response afterwards should not cause another submission.